Moving the text opacity slider in poster mode changes the wrong thing. Whether the poster text view or a sticker gets edited hinges on the poster being enabled, not on poster text actually being selected. Opacity should apply to the selected poster text, and otherwise to the current text sticker.

Right now TextAlphaListener picks its target with getMainItemType() == MainItemType.POSTER && activity.posterEnabled. So in poster mode with the poster enabled, the alpha always goes to posterView.getCurrentTextItemView(), even when the user is working on a text sticker. In that case the sticker never updates, and the slider appears to do nothing or to change poster text the user did not pick. The condition should track what is selected, so I'm switching it to the activity's isPosterTextSelected flag. Sticker lookups go through editRootView instead of rootView, to match the renamed field on the activity.

The sibling listeners (LineSpacingListener, LetterSpacingListener, TextBgAlphaListener) are getting the same condition and root-view change, so all text-style sliders follow one rule. Some of them also reach the activity through an editActivity field on TextStyleListener. This file still reads .activity, and I need to confirm that field still exists. The null checks on both targets stay, so a missing target still just leaves the stored value. A test should pin down three cases in poster mode: with poster text selected only the poster view's alpha changes, with it unselected the current sticker's alpha changes, and with no target nothing throws.